Several methods in DbOperator use local variable names that are vague or misleading. The column-migration helpers all store the result of checkColumnExists in a bare `b`. isPatientNotExists2 keeps its result in `IsHas`, which reads as the opposite of what the method returns. selectKnowledgeData uses `right` and `llss` for the category beans it reorders, and neither name says which category it holds. Anyone reading or changing these methods has to decode the names first. I want the names to state what each value means, with no change in behaviour.

Each of the column-migration helpers in DbOperator, such as Add_Article_initial, addPatientBid and addPatient_file, does the same thing. It calls checkColumnExists with a table and a column name, stores the boolean in a local called `b`, and inside a try block runs an ALTER TABLE when `!b`. The logic is correct, but `b` forces a reader to look back at the assignment to know that `!b` means "the column is missing". Naming it `columnExists` makes each condition read as plain English. The work is mechanical, so I apply it to every helper in the group for consistency.

The more serious problem is in isPatientNotExists2. Its local `IsHas` is set to `cursor == null || cursor.getCount() <= 0`. That is true when the patient row is absent, and the method returns it directly. So a variable called "is has" holds "does not exist", which matches the method name but contradicts itself. A maintainer could easily misread a caller or "fix" the expression the wrong way. I rename it `notExists` to match both the expression and the method name. The log text "isHasPetient error" also carries the old wording, but it is only a message, and I leave it unchanged so that I change names only.

In selectKnowledgeData, the loop builds KnowledgeBean objects from the category cursor. A bean with id 6189 is held back. A bean with id 28 is added to the list and also remembered. After the loop, if the id-28 bean was found and is in the list and a 6189 bean exists, the 6189 bean is inserted right after it. Otherwise, any 6189 bean is added at the end. The existing comment describes this ordering. The locals `right` and `llss` give no hint of which id each one tracks. The obvious alternative is a descriptive name such as "anchor" and "deferred". I prefer naming them by the ids they hold, `bean28` and `bean6189`, because the comment and the conditions already speak in those ids. That keeps the code and the comment in step without adding constants or restructuring the method.

There is one quirk I notice while reading but do not touch. The insertion only happens when `index < list.size() - 1`, so if the id-28 bean is the last element, the 6189 bean is silently dropped instead of appended. Changing that would alter behaviour, which is outside a rename. I keep every comparison, the `list.contains` check and the fallback branch exactly as they are, and I may raise the quirk separately.

All of these are local variables inside method bodies, so no public signatures change and no callers need updates. Method names like isPatientNotExists2 and Add_Article_initial stay as they are, since renaming them would affect other code. Every use of each renamed local is inside its own method, so each method must be updated consistently. Missing one occurrence would fail to compile, not misbehave silently.

No new behaviour needs testing, but a regression check helps. For isPatientNotExists2, it should confirm the method returns true for an absent id and false for a present one. For selectKnowledgeData, it should confirm that when categories 28 and 6189 are both present, 6189 lands immediately after 28, and that with no 28 it goes to the end. For the migration helpers, running each one against a table missing the column, and again once the column exists, should add the column only once.